The control room mode tracks request state, the SDK live status and the ticker-timeout error code with bare numbers: 1, 2 and 3 for request status, 10 for the live status sent in the SDK heartbeat, and 92213 for the timeout error passed to callbacks. Anyone reading or changing this code has to know what each number means. If a definition elsewhere ever changes, these copies silently drift apart. I want the class to refer to the meanings that are already defined by the request and bean types it uses, with no change in behaviour.

Today the mode's send path works only through literals. It builds `qHeartBeatSDK` with `QSDKLiveInfoRequest(10)` whatever group is passed, and the javadoc says "always built with 10". The send method drops a request whose status is 2 as already in flight. It sets 2 before calling `onRequestStart`, so a re-entrant call is rejected. In each response, timeout and error callback it returns early when the status is 3, which means aborted, and, except after a message-type error, resets the status to 1 before it notifies the caller. The ticker timeout reports `onResponseError(request, 92213, "ERROR_CODE_TIME_TICKER_OUT")` on both the main-thread-posted branch and the direct branch.

Nothing here is broken in behaviour. The problem is that the meaning of these values lives in other types, and this class carries private copies of them. The request params type nested in `SimpleBaseActivity` owns the status lifecycle. `ControlRoomBean.QSDKLiveInfoRequest` owns the live status values, and `ControlRoomBean.QSDKRequest` owns the SDK error codes. If any of those definitions shifts, this file keeps comparing against the old number and nothing flags it.

I plan to use the constants those owning types already expose: `STATUS_IDLE`, `STATUS_BUSY` and `STATUS_ABORTED` on `SimpleRequestParams`, `LIVE_STATUS_LIVING` on `QSDKLiveInfoRequest`, and `ERROR_CODE_TIME_TICKER_OUT` on `QSDKRequest`. I considered declaring local constants in `ControlRoomMode`, but that just moves the duplication. I import `SimpleBaseActivity.SimpleRequestParams` directly so the status checks stay short, since the class already extends `SimpleBaseActivity.SimpleBaseMode`. The bean constants stay qualified through `ControlRoomBean`, which matches how the file already names `QHeartBeat` and `QSDKLiveInfoRequest`. The string "ERROR_CODE_TIME_TICKER_OUT" stays as the message, and I wrap the longer call across two lines in both timeout branches.

The main risk is a value mismatch. Before relying on them, I need to confirm that the status constants are exactly 1, 2 and 3 with the meanings the comments imply, that `LIVE_STATUS_LIVING` is 10, and that the timeout code is 92213. If any differs, this is no longer a pure rename and behaviour would change. I also need to check the comparison semantics. The code compares with `==` on whatever `getStatus()` returns, so the constants must have the same primitive type. Every occurrence has to be replaced in all three callbacks, all three abort checks, all three resets and the in-flight guard. A single missed literal would leave the file half-converted.

I update the `onParamsChange` javadoc to name the living status instead of 10. The inline comments still mention status 2 and code 92213. They stay correct as long as the values match, though they could later be reworded to name the constants. I leave the message-type error handling, which skips the reset to idle, exactly as it is in this pass. Its logic and comment are untouched here, and any fix to it belongs in a separate change.

A test should pin the observable behaviour so the rename is provably neutral. A second send while a request is busy must not fire `onRequestStart` again. A request marked aborted must get no callback when its response, error or timeout arrives. After a normal response or a timeout the request must be idle again. The timeout must reach `onResponseError` with the code 92213 and the same message on both the main-thread branch and the direct branch. The SDK heartbeat must be built with the living status for any group passed to `onParamsChange`.